The gift orders list sends its request to a bare relative path, "/list", without the order service's base address, so the list cannot reach the right backend. The request should go to the configured order service base URL, matching how the owned gifts screen is handled.

Right now GiftOrdersFragment builds its Request with setUrl("/list"). That is only a path, with no host, so it depends on whatever default base the loader uses, and that default is probably not the order service. The related GiftOwnedFragment is being moved to read its base from SharedPreference under "STICKER_BASE_URL". The consistent fix here is to prepend SharedPreference.getString(getActivity(), "ORDER_BASE_URL") to "/list", with the matching import. I'm reading the base at request time, not caching it in a field, so it picks up whatever the app stored, probably at login or config fetch.

The edge case is an unset key. Then getString likely returns an empty string or null, and the URL becomes "/list" or "null/list". I'll need to check where ORDER_BASE_URL gets written. The paging path reuses the same method, so first loads and later pages both get the base. A Robolectric test against the local backend should seed the preference and confirm the orders RecyclerView fills with rows.